The merchant terms screen lets a shopper read the merchant terms, but nothing checks that sharing them works. Tapping the share button should open the system chooser so the user can pick an installed app, and the shared text should be the merchant terms address on the info server. Without coverage this flow can break silently, for example by sending the wrong link or not offering the installed mail app. A regression test is wanted.

InfoTest already drives the policies list and checks that the right URL loads into the WebView. The merchant terms screen has a share button, R.id.share_terms, with no test behind it. From the existing `open` helper I can reach MerchantTermsFragment through R.id.moreinfoMerchant, click the button, and inspect what the activity started. The share is probably wrapped in a chooser, so the started intent is the chooser and the real ACTION_SEND sits in its EXTRA_INTENT. Under Robolectric the package manager resolves nothing by default. I register a fake mail app for ACTION_SEND with type text/plain through the shadow package manager, so the app has a target to offer. This needs new imports for Intent, RuntimeEnvironment and ShadowResolveInfo.

The test should pin down two things. First, the inner intent's package is "com.example.mail". That assertion only holds if the production code targets the resolved app explicitly, so whether it sets the package still needs a check. Second, the EXTRA_TEXT is the test server's base URL plus "static-info-server/our-merchants". That keeps the test tied to the mock server instead of a hard-coded host. I read the text with getCharSequenceExtra rather than getStringExtra, in case it is stored as a CharSequence. No production file needs to change if the behavior already exists. If getNextStartedActivity returns null, the test fails with a null pointer, which still points clearly at a missing launch.